When a shopper taps a product's location button before the indoor-map SDK has finished starting up, the app freezes: the main screen stops responding until initialization returns. The tap should come back at once and the screen should stay usable while the SDK comes up. Once initialization completes, the product's indoor map should open as it does today. If initialization never completes, the map should still stay closed.

Today, when TT2Service.isTT2InitializationCompleted() is false, the location-button handler takes initializationLock and calls initTT2Session() inside runBlocking. That holds the calling thread until the session call returns, and the calling thread is normally the main thread here. So the UI cannot draw or take input during the whole SDK startup. After that it checks completion again, stores the product in TT2DataClass.currentProductInfo, and starts IndoorMapActivity with the slide transition. The cause of the freeze is plain: a blocking wait on the main thread.

I'll move the wait into lifecycleScope.launch. The tap handler then returns immediately, initTT2Session() suspends instead of blocking, and the coroutine is cancelled with the activity, so a destroyed activity never launches the map. The completion check and startActivity move inside the coroutine, so they still run only after the wait and still do nothing if initialization failed. I'm dropping the synchronized block rather than keeping it around the launch. A monitor held across a suspension point doesn't work, and serializing initialization probably belongs in TT2Service.initTT2; I still need to confirm that it really lets only one caller in. Without the lock, two quick taps could each queue an open of the map. The runBlocking import goes away too. The test should tap before the SDK is up and record that initialization was not yet complete when the tap returned. It should then check that IndoorMapActivity opens with IndoorMapNavigationFragment once the SDK is ready.